The quiz app's test methods across the category, question, menu and screens test classes carry numbered prefixes such as j1, j5A and j13. These numbers probably once tracked a planned order or a checklist, but they add nothing now. They make the names harder to read, and they suggest the tests depend on running in sequence. I want every test method named only by the behaviour it checks. The suite should read as a set of independent specifications, with nothing about what the tests assert changed. This keeps the names honest and makes adding or removing a test painless.

Every test method in the category activity tests is named with a "j" plus a number, sometimes followed by a letter: j3 through j6, including j5A and j5NoQuestions. The other test classes follow the same scheme, running up to j13 for the about screen in the menu tests. The prefixes carry no meaning inside the tests themselves. Each test builds its own state through helpers like categories(), downloadCapitals() or open(). If anything sorted these names to fix an order, it would not even get it right: as plain strings, j10, j11, j12 and j13 sort before j2. So any ordering the numbers seem to promise is probably not what happens. I also need to confirm that nothing, such as a method-order annotation or runner setting, relies on the prefixes.

The cleanest fix is to drop each prefix and keep the descriptive remainder, lowering its first letter. j5AFailedDownload… becomes aFailedDownloadStoresNothingAndCanBeTriedAgain, and the "A" that read as a sub-step becomes the article it resembles. I considered renumbering with zero padding so the names sort correctly. That would only reinforce a false dependency between tests, and it would need fresh numbers every time a test is inserted. Renaming across all four classes at once matters, because leaving some classes numbered would make the scheme look half-applied.

Method bodies, annotations and throws clauses stay exactly as they are. Renaming does not alter behaviour, but test names can be referenced from outside the classes. Build-script filters, CI configuration or notes that pick tests by name will need a look. Nothing new needs testing. What has to hold is that the whole suite still passes under the new names, and that each test also passes when run on its own. That confirms none of them relied on an earlier numbered test having run first.